The repository now reads and writes verification data through the cache abstraction, but the cache implementation can't be supplied by dependency injection, and merging identity images doesn't build now that an image's file path may be missing. The cache needs to be injectable as one shared instance, and the merge needs to build and keep its ordering.

VerificationCacheImpl takes the store and Gson through a plain constructor, so the injector can't build it for VerificationRepositoryImpl, which now asks for the cache interface. I'll put an inject constructor on it and make it a singleton. All callers then share one instance over the same preferences-backed store, instead of each holding its own. In mergeIdentityImages, the ids are collected as List<String>, but filePath can be null: the files mapper fills it from the nullable "path" entry. So the list has to be List<String?>. getIdentityImages returns a Flowable, and plain flatMap gives back another Flowable where the method has to return a Completable. flatMapCompletable fits that without extra conversion.

The matching itself stays as it is: stored images whose path isn't among the incoming ones are kept, and the incoming ones go after them. A test should pin that order. It should also cover null paths. Because contains(null) matches, every stored image with no path is dropped whenever any incoming image has no path. That probably needs a look, and a test should at least record it.